When paying for an earn subscription with a crypto asset such as BTC, the checkout preview never shows what will be paid. The price row can appear, but no price is written into it, so the user taps Confirm without knowing the conversion rate. After a deposit, the result screen opens only with a fixed buy-or-convert flag and does not reflect how the deposit actually went. The preview should show the quote's price before Confirm. The result page should report the real outcome, with each value under its own title, so users see exactly what they paid and received.

Right now the preview activity observes `earnConversionQuotePriceLazy` only to make `layoutPrice` visible. Nothing puts the quote into `tvPrice`, so a BTC payment shows an empty or stale price row. The deposit observers call `startResultActivity(this, true)` for checkout and `startResultActivity(this, false)` for conversion. That is all they pass: the loading state on Confirm is not stopped there, and the result screen only learns which path was taken, not whether the deposit succeeded. A card-add event only calls `refreshPaymentState()`, so the new card's id is not kept and no quote is asked for that card. `cryptoLiveData` only triggers `requestQuote(false)` and never shows the coin's dollar price while the quote is still loading.

I want each of these observers to do its full job in one place. The conversion quote writes a line like "1 USDT ≈ x BTC" into `tvPrice`. Each deposit ends Confirm's loading and opens the result screen with its own outcome. The crypto price fills the row until a quote arrives. The currency list observer should pass the load on as well. I am moving these bodies into small callback classes instead of growing the inline lambdas, because the activity is already long. For the currency list, I need to be careful to keep the null-data check once the cast is no longer nullable-safe. The result side probably needs the checkout result fragment to render completed and failed states, plus label/value rows; that still needs a look.

The BTC subscribe test should pin both ends. Before Confirm, `tvPrice` must match the "1 USDT ≈ … BTC" pattern and be shown. After the deposit, the started `EarnResultActivity` must host a `CheckoutResultFragment` whose texts include "Completed", "Payment method" and "Price". It must not include "Failed", "Try again" or "could not be completed".